The helpers our sign-in screen tests rely on live only in the auth test base class: following the next screen the app starts, opening a screen from an intent, finding views, and reading dialogs. Tests for other parts of the app cannot use them.

Their names are also confusing. `view` finds a widget by its type, while `text` finds one by its wording and takes either a resource id or a string. We want these helpers available to every app test, with names that say clearly which lookup is by type and which is by visible text. The auth tests should then read the same way as any other test.

Today the auth base class carries a set of helpers. `nextStarted` waits for the next started activity and returns its intent. `open` checks that an intent targets the expected class and builds that activity. There is also `openNext`, a `view` that finds a widget by class, `text` overloads that find a widget by resource id or by string, and dialog readers. It also defines the `EVA` and `DIEGO` addresses. Because all of this sits under the auth package, nothing else in the app's tests can use it.

I plan to move the generic parts into the shared app test base and keep only the button tapping and mailed-link pieces in the auth base. I also plan to rename as I go. A lookup by type becomes `find`. A lookup by what the user sees becomes `view`, and it takes only a string. Opening the next started screen becomes `next`. I am dropping the resource-id overload rather than keeping both. Callers already need `getString` for formatted labels such as the magic link subtitle with the email filled in, so one string form covers every case uniformly.

The cost is that callers need the activity in hand to resolve the string. In the magic link test I currently chain `text` straight off `magicLink(...)`, so those calls need a local variable first. Places that did `open(X, nextStarted())` can become `next(X)`, since that also checks the class. Every auth test file needs its calls updated: change password, magic link, email entry and password sign-in. `EVA` and the other moved constants must still resolve for them. The existing tests should keep passing unchanged in meaning. That pins down the class check when opening the next screen, and that text lookup still finds formatted strings.